Several methods in CountdownScreen and nearby UI classes declare a local variable and then assign it inside a parenthesised expression that also calls a method or sets a field on it. The idiom is hard to read and easy to get wrong when edited. Rewrite these spots in plain, readable form with behaviour unchanged.

Right now, code such as `(l = new TextLabel()).setText(...)`, `(item = getInputItem()).setData(data)`, `(canvas = AppController.getCanvas()).dirty = true` and `(s = super.measure(maxWidth)).height = ...` declares the variable bare and assigns it inside the expression that uses it. It works, but a reader has to untangle what gets assigned, when, and what the expression then acts on. The clearest fix is to initialise each variable where it is declared and do the call or field write as a separate statement. Evaluation order stays the same: the value is fetched once and then used, so no extra calls to getInputItem or getCanvas creep in. That is why I keep the local rather than calling the getter again at each use.

The same pattern turns up elsewhere, for example in PhotoBrowser's menu and image setup and in EditableTextItem.showTextBox, where `s` is assigned inside a ternary. I'll clean those up in the same way and probably search the project for more. I expect no change in behaviour, so existing tests should pass untouched. A quick check that measure still clamps height to the canvas height and that setInputText still sets data on the input item would be enough.